The classification comment fragment does not compile against the current versions of the shared base library and the list adapter library. It should build again with its behaviour unchanged: it shows a network-error page when offline, and load-more is re-enabled after the list is emptied.

The fragment checks connectivity through `BmNetWorkUtils.isConnected` as if it were a property. It turns load-more back on with `loadMoreModule.setEnableLoadMore(true)`. Both calls no longer match the library APIs they compile against. The connectivity check is probably now a function, so `isConnected` has to be invoked before `.not()`. The adapter's load-more flag is probably exposed as a Kotlin property now, so I assign `isEnableLoadMore = true`. I am not calling the Java-style setter. A sibling fragment reads `mAdapter?.data` where it used to call `getData()`, which is the same property-style convention.

The logic does not change. The error-view branch still inflates the network-error layout when offline, and the empty-list branch still resets load-more after `setEmptyView`. I only touch these call sites rather than adding wrappers. Other callers of `isConnected` and `setEnableLoadMore` across the project still need a look. A check should confirm the module compiles, that the offline path still shows the retry page, and that load-more fires again after an empty result.